The game-over result dialog has fallen out of step with the shared UI and utility code it depends on. The lazy pager adapter, the title bar's back-click handling, the record tab's factory and the rank-number formatting have all changed, so this dialog no longer builds against them. It should build again and behave as it does now. The record tab and, for non-watchers, the statistics tab should still appear. The back button should still work. The rank label should still read as "第…名" with the rank written in Chinese numerals.

The dialog holds its pager adapter as a raw `XjLazyPagerAdapter`. It wires the back button with `titleBar.setLeftClick { handleBackClick() }` and builds the record tab with `UnityGameOverItemRecordFragment.newInstance(gameId, fromList == true, mode)`. It formats the rank label as "第${RankFormat.format(...)}名" in two places: once from `myResult.rank` when a result for the current user exists, and once from `rank` in the other branch. Each of these touches a shared API that now has a different shape. The adapter takes a type parameter, so the field should be `XjLazyPagerAdapter<Fragment>`, matching the `ArrayList<Fragment>` it is built from. The title bar exposes `leftClick` as an assignable property, and the record fragment is created through `createFragment`. Other screens, such as GameHallActivity with its typed adapter, are being moved onto the same APIs at the same time, so this dialog has to follow.

For the rank label I plan to use `NumberToChinese.toChinese` from app.common rather than keep a separate ranking formatter. It takes a Long, so each rank needs `toLong()`. I still need to confirm what its boolean flag does and whether passing true reproduces the wording `RankFormat` gave, especially for values like 10 and 11 where Chinese numeral styles differ. The null-`myResult` branch keeps hiding `rankIv` and `rankTv`. The `isWatch == false` check that gates the statistics tab and level-up popup stays as it is.

A test should pin the rank text for a few ranks, such as 1, 2, 10, 11 and 20, in both branches. It should also check that tapping back still calls `handleBackClick`, and that the pager gets its record tab, plus the statistics tab when `isWatch` is false.